The "Similar photos" scan, started from Settings, can end with an empty result even when two nearly identical photos exist. The scan should reliably show those two photos together as one group, and a test should cover this path the way the duplicate-videos scan is already covered.

Today SimilarImageGrouper bumps processedCount on each image. The check for whether to call done then reads processedCount.get() again. Several worker threads can reach that read after the last increment, so done.onDone() can run more than once. A second grouping pass then finds every image already grouped and hands over an empty result that replaces the real one. I want to keep the value returned by incrementAndGet in a local count and call done only when that count reaches list.size(). Exactly one task sees that value. I won't use a separate "done already" flag, because the atomic counter already tells each task its own position. Images whose bitmap fails to load must still be counted.

There is also a timing problem. The scan reads whatever media the start has loaded, so scanFromSettings should wait until the Albums tab shows "Camera" before opening Settings. The new test serves the media folder and runs "Similar photos". It checks for exactly one section holding sea1.png and sea2.png, and that "Group 1" is visible.